When a user is asked for two permissions, grants one and declines the other for the first time (without choosing "don't ask again"), tapping the dialog's button should ask for the permission again. It should not send the user to system settings, which is only meant for permanent denials. This mixed case needs a test that pins it down. An app manifest that declares no permissions must not crash the permission code.

`PermissionUtils.onRequestPermissionsResult` takes the request code, the asked permissions and their grant results, and shows a dialog with `rationaleMessage` and a single button. The case that matters is a mixed result: one grant and one denial where `shouldShowRequestPermissionRationale` is still true for the denied entry. That is a first refusal, not a permanent one, so the button should trigger a fresh request. I test it in `InitAndSplashTest`. I mark `WRITE_EXTERNAL_STORAGE` as rationale-showable, set `requestCode` to 260, clear `interceptor` and set a message. Then I feed GRANTED and DENIED, idle the looper, click `btn_single`, and assert that the shadow activity records a new permission request. The settings route would leave that empty.

The re-request passes through the manifest-declared filter. If `manifestPermissionList` stays null, every ungranted permission is dropped, so I still need to confirm the test manifest declares these permissions. That path also assumes `requestedPermissions` is never null. `Arrays.asList(array)` on null throws, so I guard the assignment. The debug log should use `Arrays.toString`, because it runs before the existing null check. I also move `readFile` and `readAssetFile` to try-with-resources so their readers close even when reading fails.